When the map stops moving, the map wrapper screen should turn clustering on or off, refresh the visible area, and then refresh the clusters. Today the idle observer does not use the fragment's own cluster manager and visible-area update, and nothing starts it.

Right now observeIdle gets the GoogleMap by wrapping getMapAsync in a suspendCancellableCoroutine. It stores a manager through setClusterManager(getClusterManagerFor(context, map)). On every idle event it calls clusterManagerOf() twice and updateVisibleAreaOf once. These are indirect accessors. The fragment is now exposing clusterManager as an internal property, and elsewhere it already assigns it with getOrCreateClusterManager. So the extension should read and write that same property, and call updateVisibleArea, whose signature I still need to check. Using getOrCreateClusterManager, and not a separate factory, probably avoids a second manager that would compete with the one made in the map-ready block.

The fragment launches observeIdle under repeatOnLifecycle(RESUMED), so it runs again on every resume. The get-or-create path should give back the existing manager instead of piling up new ones. The property can still be null, so the safe calls stay. The order stays the same: toggle clustering, update the visible area, then onCameraIdle. A test should pin down that order on each idle event, and check that a pause and resume does not create a new manager.